The driving tests cover nitro, the camera keys, AI easing, collisions and crash respawn. They do not cover two things players run into on the track. When the car hits a roadside barrier, the barrier should be knocked away. When an AI car gets wedged against a tree, it should steer around it and carry on racing. Both behaviours could break without any test noticing, and a stuck AI car in particular spoils a race. I want the suite to show that a barrier hit by the player is knocked, and that a wedged AI car picks a side, gets clear of the tree and drives on.

The test class is ordered by name, a_ through e_ or so, and ends with the crash-respawn check. The scenery pieces live in the canvas's `visibility` object, which is a `Visibility`. I can reach them one at a time with `getPiece(i)`. Some of the pieces are `Vehicle`s, which are probably the barriers, and some are `Stats`, which I take to be trees. I need a small helper that walks those pieces and returns the first one of a given class. The loop can be left open-ended, because the event the earlier tests start in has both kinds. If it ever lacks one, the test fails loudly, which is fine.

For the barrier test, I put the player car behind the barrier with `Phone.place`, about 2500 short of it and lined up toward the player's next target. Then I hold UP. I check for "knocked" through state the barrier already has. That is either its `skidding` flag or its private `finished` field, read with `Phone.get`. I wait up to 10 seconds, then release the key, so the later tests don't start with the throttle held.

The tree test needs care. Driving an AI car into a tree and hoping it wedges would make the test flaky. Instead, I place the AI 1600 short of the tree, on the line to its own next point. I place the player 20000 back on the same line so it doesn't interfere. After each frame I shift the AI back to a point 1300 short of the tree, using `Phone.shortOf`. That holds it the way a wedged car is held. I read the AiDriver's private `turnSign` and stop holding once it becomes nonzero, with a cap of 100 frames. Then I assert that it is nonzero. That pins down that the driver notices it is stuck and chooses a direction.

The second half checks recovery. I wait up to 15 seconds for two things together: `turnSign` back at zero, and the car more than 4000 from the tree by `GameMain.octagonalLength2D`. Both matter. Turning aside forever would not be "driving on", and simply being far away could happen from a bounce while still in escape mode. The check reads the car's position while synchronized on the canvas, so it doesn't see a half-updated frame.

Edge cases: the tree must actually lie between the AI and its next point. Placing the AI relative to the tree along that line makes sure of it. The earlier tests leave the race running, so I keep these two tests last, as f_ and g_, so the order still holds. The class comment should also list the two new subjects. I also need to check that `Phone` offers `place`, `shortOf` and the frame hooks with the meanings I am assuming.